The kilometre graph list has two display bugs. When a row's yesterday/today/month figures are null or not numbers, the row shows whatever bars and vehicle name were left in the recycled view from another vehicle. The month bar also disappears for the wrong reason: it is hidden when a different value happens to equal 1, not when the month total is zero. Rows should show this row's vehicle name with empty bars when data is bad. The month bar should vanish only when that row's month total is zero.

Right now the bind method parses the kms strings inside a try block. If any of them is null or not a number, the catch only logs the message. The holder keeps whatever bar heights and vehicle text the recycled view had, so a row with bad data shows another vehicle's graph and name. The month check is also wrong. It hides the month bar by testing `maxheight == 1` rather than the month figure, which, as the existing comment notes, means a month total of exactly 1 also hides the bar. I change that test to `Integer.parseInt(kms.getMonth()) == 0`, so the bar is hidden only for a zero month and a total of 1 still draws it. A bad month string throws there and lands in the catch, which is acceptable once the catch behaves properly.

In the catch I set the height of `iv_y`, `iv_t` and `iv_m` to 0 through their existing layout params and call `requestLayout` on each so the change takes effect. I also call `vehicle.setText(kms.getVehicle())` so the name always matches the row. I keep the existing try/catch rather than validating each string up front, because any part of the block can throw and the catch is one place to reset everything. The updated comment describes this new behaviour. Tests should bind a row with a non-numeric value after a valid row and check that the bars are zero and the name is correct. They should also check that a month value of 1 keeps its bar and a value of 0 hides it.